The publish screen for travel shots has several local variables whose names tell a reader nothing: `v2`, `targetPostion` (which is also misspelled), a counter called `i`, sets called `s` and `s2`, `images2`, `list2`, `sizeM`, and a dialog callback parameter called `buttonText` that does not hold button text. That makes the validation, tag-collection, video-cover and poem-dialog code harder to follow and easier to break. I want these locals renamed so each name says what the value is. Behaviour, toasts and dialogs must stay exactly as they are.

This is a readability pass with no change in behaviour. Most of the confusing names sit in logic that is easy to misread. In the publish validation, `targetPostion` is not a position at all. It starts as `typeList.size()` and drops by one when both 4 and 7 are present. It then decides between the generic "请先补充必要的信息再发布哦~" toast when it is greater than 1, a single specific hint when it equals 1, and `canPublish = true` otherwise. The value is a count of problems, so I'll call it `problemCount`. The comparisons stay exactly `> 1` and `== 1`, and the loop over `typeList` stays as it is.

In `hasTooManyIconTags`, the counter `i` looks like a loop index, but it counts selected tags whose type is 3. It returns true once the count goes above 1. Renaming it `iconTagCount` makes the early return read correctly.

In the method that gathers selected tags, `s` and `s2` are the position sets taken from `topicFlowLayout` and `secondTopicFlowLayout`. The loop variable `integer` is a selected position, and it is checked against `size() - 1` before it is used. I'll use `recommendPositions`, `defaultPositions` and `position`, and keep the bound checks as they are. Beyond-range positions must still be skipped, and the default adapter's null guard stays.

In the node-restoring code, the node-type-3 branch builds a `GsImageInfo` from `coverImage`, which makes it the video cover. `images2` becomes `videoCover`, and the single-element list passed to `photoDragView.setDataVideo` becomes `coverList`. The existing code calls `setOriginalUrl` twice in a row. That is redundant but harmless, and I'm leaving it alone so this stays a pure rename. In the ACTION_DOWN handler, `v2` is the result of `getCurrentFocus()`, so `focusedView` fits. In `onPoemImageSelected`, `sizeM` is the list of images on the board, not a size, so it becomes `images`. The `> 8` check stays as is.

The poem dialog listener is the one place the name misleads rather than just being vague. `onConfirm` and `onSave` pass their String straight into `publishManager.applyPoem` as the first argument. That is probably the generated poem image's address and not any button label, so `url` describes it better. I should check the declaration in `GsTsPoetStyleDialog.StyleActionListener` to confirm that, and whether its own parameter names should match. Parameter names in an implementing method don't have to agree with the interface, so nothing else needs to change for this to compile. Since all these are method-local names, no other file is affected.

I considered fixing only the misspelling of `targetPostion`, but it would still imply a position. A count name fits its use better.

For testing, the rename can't change behaviour, so the existing checks should pass without edits. If I add anything, it should pin the validation outcomes. A typeList of [4, 7] should produce only the specific hint for 4. Any two other problems should show the generic toast and highlight each item. An empty list should set `canPublish`. It should also pin that two type-3 tags make `hasTooManyIconTags` return true while one does not, and that nine images already on the board trigger the save-to-album dialog.